A listener registered through addIPV6nListener can be lost if the IPv6 result arrives while registration is still running its checks: it misses the "already completed" check, gets queued after the delivery has run, and is never called back. Every listener must receive exactly one answer.

Today addIPV6nListener runs its checks in a fixed order: disabled, cached, VG, already completed, then dependency state. Only that last path queues the listener. onResultCallback runs on whatever thread finishes the lookup. It signals the "ipv6" dependency as ready through the dependency manager, logs the result and, probably further down, notifies the queued listeners. Neither method holds a lock. So a result can land after addIPV6nListener has decided the lookup is not complete but before it adds the listener to the queue. That listener then waits forever.

The simplest fix is to make both methods synchronized on the manager instance. The check-then-add in registration becomes atomic with respect to delivery. Adding a separate lock object would work too, but it gives nothing more here. I'm updating the method comment to say why the lock exists.

Holding the monitor during delivery means listener callbacks and noticeDependencyReady run under the lock. A callback that calls back into this manager on the same thread is fine, because Java monitors are reentrant. A callback that blocks on another thread which needs this lock could deadlock, so the listener implementations still need a look.

A test should start registration and delivery at the same time on separate threads, many times over. It should assert that every listener is called exactly once and none is left in the queue.